When a download has already written all its bytes but was stopped or cut off by a restart before being marked finished, resuming it asks the server for a range past the end of the file. The server answers 416 and the task never completes. Such downloads should quietly start over and finish. Progress should reach listeners promptly, straight from the download thread, without extra posting.

On resume, DownloadThread sends a Range header of "bytes=start-" whenever the partial file is non-empty. If the file already holds info.getSize() bytes, that range lies past the end and a conforming server answers 416. The code only falls back to a fresh download on 200, so the task is stuck. This can happen when the last bytes land but the stop or restart comes before the end state is saved. I'll send Range only when start is greater than 0 and less than info.getSize(). With no Range the server replies 200, and the existing from-scratch path takes over. I'm not special-casing 416, because avoiding a request that is known to be bad keeps one path. If the size is unknown or too small, a full file gets a plain GET. That costs a redownload but never a stuck task. A test should stall a file server mid-transfer and resume across a restart. It should check that a full file is fetched without Range and that a partial one gets the matching Range.

The progress path posts every percent change through the manager's handler to the main looper, and that is an extra hop. I'll call onProgress directly on the download thread, still only when the running thread matches and the percent has changed. I'll update the class comment to say that onProgress arrives off the main thread while onStateChange and onTaskCountChanged stay on it. Every listener then has to move to the main thread itself before touching views. I still need to check each registered listener, DownloadLayout in particular.